When a user leaves the home or reminders screen while its data is still loading, the request keeps running and the loading dialog stays attached to an activity that is being destroyed. A late reply can then still show a toast for a screen that is gone. Leaving should cancel the pending call and close the dialog. Tests need a way to keep a request pending so this can be checked.

The test helper can start and stop the local stub on 127.0.0.1:443. It can also spin the main looper until a condition holds. What it cannot do is keep a request pending, and that is exactly the case I need. If the port is closed, the connection fails at once and a "Failed to connect" toast appears. So I stop the stub and bind a plain ServerSocket on the same port and address that never accepts or answers. A connection to the port can then still complete, and the HTTP call simply waits. I return the socket so each test closes it with try-with-resources and the port comes free again. The activities probably also need to expose their call and cancel it, and dismiss the dialog, in onDestroy. That is the production side and still needs a look.

For the check itself, I refactor await to take a number of rounds and add idle(), which pumps the looper for 50 rounds of about 10 ms each. That gives any late reply a chance to arrive. The tests then pin down three things: the dialog is no longer showing, call.isCanceled() is true, and after idling no toast was shown at all.